On a repository's commit message syntax settings page, ticking the "use defaults" checkbox leaves the repository-specific syntax on screen. The page should switch to showing the default syntax as soon as the box is ticked. Otherwise the admin sees values that will not be used.

PerRepositoryCommitMessageSyntaxPresenter.getDisplayableSettings hands back defaults only when settings is null. Once a repository has its own settings, the displayed values stay the repository's own even while the use-defaults checkbox is ticked. So the form misrepresents what will apply. I could clear settings when the box is ticked, but that throws away the repository's values if the admin unticks it again. Instead I make the displayable choice also depend on display.getUseDefaultsCheckBox().getValue(). The stored settings stay intact, and only what is shown changes. I still need to check that toggling the checkbox actually triggers a refresh of the displayed values. If it doesn't, the new condition would never be re-read.

For the test, in WebPagesTest I open repositories/view/beta. I find the select offering a WIKI option and wait until its value is WIKI, which is probably beta's own setting. Then I walk up from the select to the nearest ancestor that contains a checkbox, click the first checkbox inside it, and assert the select now reads PLAIN, which I take to be the default syntax.